When a remote config download fails partway through, the target file is left truncated or half-written. The next read picks up corrupt config. A failed download should leave any previous copy of the file untouched. The file should only be replaced once the full contents have arrived.

Right now the method creates the parent directory if needed. It then opens a FileOutputStream directly on the destination file and copies the connection's input stream into it in 4096-byte chunks. Opening that stream truncates the existing file straight away. So an IOException mid-copy, or a dropped connection, leaves a partial file where a good one used to be, and the exception still propagates.

I'll write to a sibling file at the same path with ".tmp" appended. Keeping it in the same directory makes the rename a same-filesystem move. If the copy throws, I delete the temp file and rethrow, so callers see the same exception behaviour as before. After a clean copy I rename the temp file over the destination. If renameTo fails, I delete the temp file and return false, which matches the method's existing false-on-failure contract from the mkdirs check.

One caveat I need to check: on some platforms renameTo may refuse to overwrite an existing file, which would now show up as false. Files.move with REPLACE_EXISTING would avoid that, so I still need to decide whether the simpler call is acceptable here.

Tests should cover three cases. A stream that throws partway must leave the original file intact and no .tmp file behind. A successful download must replace the contents. A failed rename must return false.